The project has its own list helper class that wraps common collection operations. Examples are getting an element by index or null, first or last, reversing, sorting with a comparator, and copying to a list. The Kotlin standard library already provides all of these. We want callers, including the switch list adapter, to use the standard library so the duplicate helper can go away.

In SwitchListAdapter, both getItemViewType and the bind path look up the item at position i by calling ListUtils.getOrNull(i, arrayList). That returns the DisplayOrderItem, or null when the index is out of range. The view type is 1 when an item exists and 0 otherwise, and binding a ToggleHolder only proceeds for a non-null item. The Kotlin standard library's CollectionsKt.getOrNull does the same bounds-tolerant lookup, but it takes the list first and the index second. I have to swap the argument order, not just rename the call. Otherwise the call won't compile, because the index is an int and the list is an ArrayList. The null guard on this.items stays as it is.

The same move applies elsewhere with the argument order unchanged: firstOrNull, first, last, reversed, sortedWith and toList move to CollectionsKt, and LiteAlertModel uses the Kotlin extension directly. I still need to check for any remaining ListUtils callers before the helper can be deleted. A test should pin down that view type is 0 for indexes at or past the list size, including negative ones, and 1 for valid positions. Binding an out-of-range position should leave the holder untouched.